Several observe-on setup sites check the default buffer size through a local `ArgumentChecks` helper rather than the positivity check that RxJava itself provides. Every such site should use RxJava's own bufferSize check, so that all observe-on stages validate the buffer size the same way.

In ViewLoadObserver the observe-on step gets the write scheduler, reads Observable.bufferSize(), and null-checks the scheduler. It then calls ArgumentChecks.verifyPositive on the buffer size before it builds UpdateEmailOrMobileNumberDataSealed and passes it through AssemblyHooks.write. The same pattern appears in feedback, consents, registration and challenges code. One registration presenter even calls ArgumentChecks.validate instead of verifyPositive, so the local helper is being used unevenly. Moving every site to RxJava's ObjectHelper.verifyPositive removes that inconsistency and the reliance on the local wrapper.

Here the change is only the call and an import of io.reactivex.internal.functions.ObjectHelper. The scheduler null check, the false error-delay flag and the assembly call stay as they are. ObjectHelper lives in an internal RxJava package, so an RxJava upgrade could probably break it, but the other observe-on sites are moving to it as well. A test should pin down that a non-positive buffer size still throws with "bufferSize" in the message and that normal emission reaches the observer. Whether ArgumentChecks still has other callers needs a look before it is removed.